On the home page story list, responses can get mixed up. Suppose a page-2 or later load is still in flight when the user pulls to refresh or the list otherwise restarts from page 1. The late response can then land after the reset and get merged into the fresh list, producing duplicates or stale rows. Deleting a story has a related problem: when the server confirms, the app removes whatever row sits at the originally tapped position, which may no longer be the story that was deleted. The list should show only the current load's results and should remove exactly the deleted story.

Today the load-more path sets isLoading and calls MyNet.Inst().storymystory with the shared callback. It does this whether or not it is viewing another user's stories. The reset path clears the image caches, sets isClear, sets totalResult to 0 and sets pageIndex back to 1, but nothing ties an outgoing request to the reset it belongs to. So a response for an old page still reaches callback and is handled as if it were current. The delete click handler has a similar race. Its onDataSuccess calls mList.remove(position), using the position bound when the row was drawn. If the list is reset or reloaded while the delete is pending, that index can point to a different story, or fall past the end of the list.

For the paging race I am adding a requestSeq counter that I bump in the reset routine. Each load captures the current value and wraps callback in an ApiCallback. The wrapper forwards onNetError, onDataSuccess and onDataError only while the captured value still equals requestSeq. I could try to cancel in-flight requests, but nothing in the code suggests MyNet supports cancellation. Comparing pageIndex is not reliable either, because the same index recurs after a reset. The search screen gets the same guard, so I am keeping the approach consistent across both.

One edge case is that a dropped stale response never resets isLoading. That should be fine, because the reset itself probably clears isLoading. I still need to check that the lines just past the visible reset code really do this, as the search activity's refreshData does. For delete, I capture the HpStoryBean at click time and remove it by object. If the list has already been rebuilt without it, the removal simply does nothing.

A test should start a page-2 load, trigger a refresh, and then deliver the page-2 response after the page-1 response. The list should hold only page-1 items. A second test should delete a story, reorder or reload the list before the success callback arrives, and confirm that only that story disappears.